The filter bottom sheet's edition chips don't fit the conventions the other filter rows are moving to. The selected callback gets a single EditionSelector, not the updated Filter. The item lambda is a receiver-style LazyItemScope type. The chip composable carries the old lowercase name and parameter. Edition chips should report the whole updated filter and line up with the other selector rows.

EditionItemContent takes the selector list, the current Filter and an onSelected callback typed (EditionSelector) -> Unit. It implements @Composable LazyItemScope.(Int) -> Unit, builds a remembered EditionToggleAction from filter, onSelected, index and selector, and calls the lowercase filterEditionSelector with isSelected. The sibling rows are being reshaped the same way: language, rarity, art, database-enum and color. Their callbacks now take Filter, they implement the plain @Composable (LazyItemScope, Int) -> Unit function type, and they call PascalCase selector composables with a selected parameter. Edition needs to match so callers can treat every row uniformly and hand back a new Filter.

I'll change onSelected to (Filter) -> Unit and switch the supertype to the two-argument function type. The invoke(scope, index) override keeps the same shape. I'll also call FilterEditionSelector(selected = …) and update the KDoc reference. EditionToggleAction has to accept a (Filter) -> Unit and emit the toggled filter, so it needs a look. So does wherever the list wires the callback. A test should check that clicking a chip sends a Filter with only that index's selection flipped, and that the remembered action is rebuilt when the filter changes.